ContentRatingClient still calls the older StringHelper for its empty-string checks and for lower-casing JSON field names. The rest of the codebase is moving to a single shared string utility, so this class should call that one too. Behaviour must stay exactly the same. That covers skipping results with a missing or unknown id, the token being generated only when both credentials are present, the override-URL retry, and matching response field names regardless of case.

Today the class uses StringHelper.isEmpty in five places. It skips a ContentRatingResult whose id is empty or not in appMap. It guards updateToken so TokenGenerator.generate runs only when userName and password are both non-empty. It makes getToken refresh an empty token. It allows the override URL to be retried when responseCode is -10. It parses the response only when the output text is non-empty. Separately, StringHelper.toLowerCaseUs normalises each name read from the JSON reader before the switch on "id" and the other field names. I am pointing all of these at StringUtils: isEmptySequence for the emptiness checks and StringUtils.toLowerCaseUs for the field names. I keep the call shapes as they are rather than inlining null-and-length checks or Locale calls, so the class follows the shared utility and stays in line with the other files moving off old helpers in the same pass.

The risk is in semantics. I need to confirm that isEmptySequence treats null as empty, because userName, password, token and overrideUrl can all be null. I also need to check whether it treats whitespace the same way the old isEmpty did. And toLowerCaseUs must use a fixed locale, or the case labels could stop matching on some device locales. A test should cover null, empty and non-empty values for the token path and the -10 retry, and should feed JSON with upper-case keys to check they still parse.